The answerer-window view binding classes do not use the standard AndroidX types. They implement an interface and carry nullability annotations with unclear names (c_2, j0, k0_2) that nothing else in the codebase recognises. As a result, Kotlin callers, lint and IDE null-checks get no real nullability information, and these bindings cannot be passed to code that expects an ordinary ViewBinding. I want every binding to present itself as a normal AndroidX ViewBinding with standard @NonNull/@Nullable annotations. Its views, optional dividers and inflate/bind behaviour should stay exactly as they are.

Right now the answering binding implements `c_2` and marks its root, its required views, its `getRoot`, `inflate` and `bind` signatures with `j0`. It marks `bottomDivider`, `topDivider` and the `parent` argument of `inflate` with `k0_2`. The meaning is clear from how they are used and from the comments. `j0` sits on everything that is always present. `k0_2` sits on the two dividers, which the comments call possibly null because `bind` does not require them, and on the parent, which the inflate comment says may be null. `getRoot` carries `@Override`, so `c_2` must declare it. In other words, `c_2` plays the role of the ViewBinding contract. The problem is that these names are unclear, so no tool treats them as nullability or as ViewBinding.

The fix is a direct mapping: `j0` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the odd types and adding adapters or wrapper classes so callers could see them as ViewBinding. That leaves the unclear names in place and adds indirection, while the real types are exactly what these classes already model. The swap is purely declarative. Fields, constructor order, the inflate-with-false-then-attach logic and the `bind` lookup all stay untouched.

The edge cases are about keeping the nullability where it is, not tightening it. The dividers must become `@Nullable`, not `@NonNull`, because callers are told to check them. The `inflate` parent stays `@Nullable`, since the single-argument `inflate` passes null with `attachToParent` false. Here `getRoot` returns a plain `View`, which matches ViewBinding. The layout-options and window-frame bindings return `ConstraintLayout` or `RelativeLayout`, which is a valid covariant override, so I need no special handling there.

The same substitution has to happen across the sibling answerer bindings: detail, layout options, window frame and whatever others use these types. Otherwise the codebase ends up mixing both sets of types. I still need to confirm that the module's build declares the androidx annotation and viewbinding artifacts. I also need to search for any caller that refers to `c_2`, `j0` or `k0_2` directly, since those references would need updating too. Whether the old types can then be deleted depends on whether anything else still uses them.

A test should pin down three things. First, each binding is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. Second, `inflate(inflater)` with no parent succeeds, and `inflate(inflater, parent, true)` attaches the root to the parent. Third, binding a layout that lacks the divider views yields null `bottomDivider`/`topDivider` rather than failing. Beyond that, a Kotlin caller compiling against these classes should see the dividers as nullable platform-free types, which confirms the annotations are recognised.